The base activity no longer takes its presenter as an overridable property; it now asks subclasses for it through an accessor function. This activity still overrides the old property, so it breaks. It needs to keep handing its injected presenter to the base class, and keep its own typed access to that presenter.

Right now the activity declares `@Inject override lateinit var presenter: PassengersAndContactPresenter`. That single field does two jobs. It is the Hilt injection target, and it is a covariant override of the base class's presenter. Once the base exposes the presenter through a function returning `BasePresenter<*>`, there is nothing left for the property to override. The other activities also override the old property: SeatMap, MigrationForms, FrequentFlyer, Upgrading, DuplicatedSurname and DateSelection.

I'll drop `override` but keep the injected `lateinit var presenter` with its concrete type. That way the calls inside this class still see `PassengersAndContactPresenter` without casts. I'll then add `getPresenter()` returning that field, which is the same shape I'm using in DuplicatedSurnameActivity. This needs an import of `BasePresenter`.

I could rename the field instead, but that would churn every call site for no gain. The return type is non-null, since this screen always has a presenter. One edge case: reading the field before injection throws. Whether anything in the base calls the accessor before `super.onCreate` injects still needs a look.

A test should check that the base class receives the exact injected instance.